Several query calls on the PMS query service still throw UnsupportedOperationException: the real-time queries for one node, the real-time queries by fuzzy node, and the history queries by fuzzy node, each with and without the source argument. Clients calling them over RPC fail, even though the values they ask for are already kept. They should answer like the queries that already work. A fuzzy node means any reporting node whose name contains the given text. Error code 0 means success and 1 means a bad parameter, and the class comment should describe these results.

Right now PmsServiceImpl answers the exact-node real-time and history queries from MetricStore. The one-node real-time calls (queryRealTimeData, queryMultiRealTimeData) and every ByFuzzyNode variant just throw UnsupportedOperationException. The store already holds the data. What is missing is the lookup that turns a fuzzy name into real node names, plus the wiring from each overload to code that already works.

I do not want a second copy of the query logic, so I let the overloads chain. Each version that takes a source drops the argument and calls the version without it. Each version that takes String metrics turns them into MetricInfo through the existing toMetricInfos and calls the Multi version. Only the Multi versions do real work. This keeps every variant behaving the same and gives a single place to validate parameters.

For fuzzy nodes, the store needs a query that returns the nodes which reported values and whose name contains any of the given texts. That belongs in MetricStore, since MetricStore owns the node map. It skips null texts, adds each node at most once, and sorts the result so the answer order is stable. With that helper, queryMultiRealTimeDataByFuzzyNode passes the matched nodes to the existing queryMultiRealTimeDataList. queryMultiHistoryBeanDataByFuzzyNode wraps its single instance in a singleton list and passes the matches to the existing queryMultiHistoryBeanData. Reusing those paths means fuzzy results have the same shape as exact-node results. When nothing matches, the callee gets an empty node list. I still need to check what queryMultiRealTimeDataList and queryMultiHistoryBeanData do with an empty list. I expect an empty success, not an error. A null instance or instances list gets caught early and returns ERROR_PARAMETER. I check before calling nodesContaining because that helper would fail on a null list.

queryMultiRealTimeData takes the node as type and returns one map. Each metric key maps to a list holding the newest bean from MetricStore.latest, or an empty list when nothing was reported. A null type or null metrics list returns ERROR_PARAMETER. The String-list overload queryRealTimeData(type, instances) feeds its second argument through toMetricInfos. So that argument is treated as metric names, not node names, despite the parameter name. I should confirm that is the intended meaning for callers. I return mutable ArrayLists to match the other result lists, which probably go through serialization.

The class Javadoc should say that a one-node real-time query gives one map of all metrics, and what "fuzzy node" means: any node whose name contains the text.

A test should cover several things. Substring matching across several stored nodes, checking that the result is sorted and each node appears once. Null instance or instances giving error code 1. A fuzzy pattern that matches nothing. queryMultiRealTimeData returning an empty list for an unreported metric and one bean otherwise. Each source overload giving the same result as its plain counterpart. The String-metric overloads giving the same result as the MetricInfo ones. It should also check that a null text inside the instances list is skipped rather than causing a failure.